The video cut screen can't be opened through the app's ARouter navigation the way callers need. It has no registered route path, so code that navigates by path can't reach it. The duration read also doesn't build cleanly against the SDK's nullable metadata return. The cut screen should be reachable by route, and the duration handling should compile.

VideoCutActivity is a plain BaseActivity subclass with no routing annotation. Every other video editing screen is being moved onto ARouter paths: VideoAddMusicActivity and VideoAddWatermarkActivity get @Route, and a screencapturecore route group lists VideoCutActivity as well. So the cut screen needs @Route(path = ScNavigations.ACT_VIDEO_CUT), plus imports for Route and ScNavigations. I'll check that ScNavigations actually defines ACT_VIDEO_CUT and that the group table maps that constant to this class. I'm not switching callers from explicit intents here; those still need a look.

The second issue is that MediaMetadataRetriever.extractMetadata is typed as returning String?, so calling .toLong() on it directly doesn't compile. I'm choosing `!!` over a safe fallback such as toLongOrNull() ?: 0L. That matches the sibling activities, and the surrounding comments already treat duration as required metadata. A missing duration would throw an NPE instead of a NumberFormatException. A test should confirm that navigating to ACT_VIDEO_CUT opens this activity and that duration is read for a normal video.